The Surah Yaseen reading screen's image pager has no working page adapter. It cannot report how many pages there are, build a page view, or match a view to its page, so the reading screen cannot show the surah. Each page image should appear and be swipeable.

Right now ImagePagerAdapter's constructor only stores the context passed to it. It holds a `pageImages` array of drawable ids, but it never implements the base class `a_2` methods that the pager calls. Those methods have unclear one-letter names. From their signatures, `a()` is the page count, `a(View, Object)` checks whether a view belongs to a page, and `a(ViewGroup, int)` creates the page at a position. Without them, the pager has nothing to display. I'll make the count return `pageImages.length` and make the match an identity check on the object I return. For instantiation, I'll create a plain ImageView, set its resource to `pageImages[position]`, add it to the container at index 0 and return it. A plain ImageView per page is enough for a full-page image, so I won't inflate a layout.

The container is cast to ViewPager. That holds only if this adapter is always attached to one, so it needs a look. The method that removes pages, which probably comes later in the class, must remove the same view this method returns. I also need to import View. A test should open the reading activity and assert that the pager count is 13 and the current item is 12. It should also assert that the page in view is an ImageView showing that position's drawable.